Text styles across the app's screens are read from the theme through an opaquely named local, `U1_2.a`. That makes it hard to tell what each lookup returns. Every such read should use Material 3's own typography composition local by its public name, so the code says plainly that it pulls the theme's `Typography`.

Right now this lambda gets the label style by calling `composer.k(U1_2.a)`, casting the result to `Typography`, and taking `labelMedium`. `U1_2` sits in package `P`, and its name tells nothing about what it holds. I can only infer from the cast at each call site that it is the typography local. Several other files repeat the same pattern, in Java and Kotlin, for headlineSmall, bodyMedium, bodyLarge, labelSmall, titleLarge and labelLarge. Some of those files also keep the local in a `Q0_2` variable first.

My fix is to point every read at `TypographyKt.LocalTypography` and change the import to match. I am not adding a wrapper helper, because the call shape and the `Typography` cast stay the same. All that changes is which holder is named. This only works if `LocalTypography` is the same object `U1_2.a` refers to, and that still needs a check. If they differ, reads would miss the provided theme and quietly fall back to defaults. A test should render a themed text and confirm it still gets the themed style. One comment in TextLambda names `U1_2.a` and needs the same rename.